The supplier code that touches lifecycles is hard to read and maintain. It compares an entry's state against `androidx.lifecycle.p_2.DESTROYED` and registers observers through calls like `f().a(...)`. These names hide what is going on. The code should use the public AndroidX Lifecycle API instead, so readers can see at a glance which lifecycle state is checked and where observers are added. Behaviour must stay the same.

In `MultiTaskSupplier`, the SavedStateHandle path throws if the back-stack entry is destroyed. It does this by checking `entryState.j.d` against `androidx.lifecycle.p_2.DESTROYED`. Case 6 casts the captured value to `S2.f_2` and attaches `new S2.b_2(owner, 0)` through `owner.f().a(...)`. Both are lifecycle operations written with unclear names. The same cleanup is going through `ContentLambda` and `DisposeCallback` at the same time. Those move to `LifecycleOwner`, `getLifecycle()`, `addObserver` and `removeObserver`, so this file should use the same vocabulary. I import `androidx.lifecycle.Lifecycle`, compare against `Lifecycle.State.DESTROYED`, and write case 6 as `owner.getLifecycle().addObserver(...)`.

I am leaving `S2.f_2` as the cast type. It probably implements `LifecycleOwner`, but I need to confirm that `getLifecycle()` resolves on it. I also need to confirm that `entryState.j.d` is typed as `Lifecycle.State`, or the comparison will not compile. A test should confirm three things. Accessing the handle on a destroyed entry still throws the same message. Accessing it before the entry is added still throws its own message. Case 6 leaves exactly one observer registered on the owner's lifecycle.